The bank account picker bottom sheet no longer lines up with the code around it. The shared bottom-sheet base now takes its two binding types in a different order and exposes the app bar layout as an overridable getter. The elevation helper and the analytics tracker are now reached in a different way. The selection callback contract that hosts implement has been renamed, so any host showing the picker must implement BankAccountSelectionListener. The picker should build against all of this and behave exactly as before: the same title and rounded app bar, the same analytics events, and the same selection-then-dismiss flow.

Right now BankAccountPickerFragment extends BottomSheetEpoxyFragment with the sheet binding first and the app bar binding second. It overrides appbarView as a property and calls the top-level setElevationAnimator with named arguments. It reaches AnalyticsTracker as a Kotlin object and types its callback as BankAccountPickerCallback. In onAttach the callback comes from the parent fragment first, then from the host context, and otherwise it fails with an error naming both classes and the required interface. onAccountSelected hands the account to the callback, logs the bank name, and dismisses.

The need comes from the other side of each call. The base class probably now declares AppBarBinding ahead of FragmentEpoxyBottomSheetBinding and gives the app bar layout through a getter method instead of a property. So the generic arguments have to be swapped, and the override becomes getAppbarView returning R.layout.app_bar. The elevation helper is now reached through ViewBindingsKt. The tracker is reached through its INSTANCE, which is how a Kotlin object appears when it is called in Java style. The callback interface is now BankAccountSelectionListener. I follow each of these shapes rather than trying to keep the old syntax, because the old forms no longer resolve against the current declarations.

I am dropping named arguments in the calls to setElevationAnimator, onSelectedBankAccount and selectBankAccountForAddWithdrawTicket. Named arguments only work when the callee's parameter names are visible to Kotlin in the way they were, and I'd rather not depend on that. The order stays the same: app bar first and recycler second, the account as the only argument, and the bank name as the only argument. Passing them by position keeps the meaning the same. The swap of the generic order needs the most care. binding must still be the sheet binding, so that binding.epoxyRv resolves, and appbarBinding must still be the app bar binding that carries isRound, appBar and appToolbar. If the base actually maps them the other way round, those accesses will fail to compile, so I'll check its declaration.

The callback rename reaches beyond this class. Every host activity or parent fragment that opens the picker has to implement BankAccountSelectionListener. Otherwise onAttach will hit the error branch at runtime rather than fail to build, so I need to look through the callers. The error message interpolates the interface's simple name, so it updates on its own with the rename. The lookup order and the error fallback stay as they are, and reading this.context after super.onAttach is unchanged.

The new BankAccountJobsTest exercises BankAccountViewModel directly, not this fragment. That still matters here, because the picker calls viewModel.fetchBankAccount when it starts. A fragment-level test should pin down three things. A parent fragment implementing the listener wins over an implementing host. With neither implementing it, attaching fails with the message naming the listener. Selecting an account passes that exact account to the callback before the sheet dismisses.